Several methods in AppDatabase use misleading local and parameter names. In insertApp the parameter holding the app's name is called `app` and the one holding its points is called `appPrice`, even though they go into the name and points columns. getClickedAppId and getOperatorCode both keep their result in a variable called `app`, though one returns a clicked-app id and the other an operator code. The top-up and special-recharge inserts also wrap values that are already strings in String.valueOf. Please tidy these so each name matches what it holds and the redundant conversions go away, with no change in behaviour.

insertApp takes eleven string parameters and writes them into a ContentValues. The third parameter is named `app` and goes into the appName column. The fifth is named `appPrice` and goes into the appPoints column. Readers trying to match arguments to columns get misled: "price" suggests money, while the column stores points. I'll rename them `name` and `points`. Java callers pass arguments by position, so no call site needs to change. The other parameters already say what they carry. Renaming them too would bring in `appUid`-style shadowing that the method already handles with `AppDatabase.appUid`, so I'll leave them alone.

getClickedAppId queries clickedAppsTable for clickedAppsId and keeps its result in a local `app`. That is starts as the empty string and is overwritten on every row, so the last matching row wins, as the doc comment already says. Naming it `id` makes the return value obvious. getOperatorCode has the same pattern, starting from null and reading operatorsCode, so its local becomes `code`. I'm not changing the loops. They still return the last match. getOperatorCode still calls cursor.close() outside the null check. These renames are local only, so behaviour stays exactly the same, including the "" and null defaults when nothing matches.

In the top-up and special-recharge inserts, bind slot 8 is `String.valueOf(jsonObject.getString("Validity"))`. getString already returns a String. String.valueOf on a non-null String returns the same string, so I can drop the wrapper. The same goes for slot 11, which binds `String.valueOf(date)`. The nearby comment describes `date` as the formatted day/month/year string built earlier, so it is probably a String already. I need to check its declared type before removing the wrapper. If it were some other type, the bare call would not compile, and I would see that right away.

One subtle point: String.valueOf with a null String reference does not return null. It returns the text "null", while bindString given null throws. getString on a JSONObject throws when the key is missing, so Validity cannot be null here. If `date` can ever be null, removing the wrapper changes "null" text into an exception. I should confirm that `date` is always assigned before these binds run. I'm not touching the slots that use getDouble and getBoolean. Those values really do need String.valueOf to become text, and the comments explain how they are stored.

Nothing outside this class should need to change. Parameter names and locals are not part of any public contract that Java callers see, and the SQL and column constants stay the same. Still, it's worth a quick search for any reflective use of insertApp, though Kotlin callers cannot use named arguments with a Java method. Kotlin does not allow named arguments when calling Java methods, so renaming `app` and `appPrice` would not break any Kotlin build.

For tests, insertApp should write the third argument to appName and the fifth to appPoints, so a round trip through a read method returns them in the right columns. getClickedAppId should return "" when nothing matches and the last id when there are duplicates. getOperatorCode should return null for an unknown title. A top-up insert should store Validity and the date string exactly as given, so the stored text stays the same as it was.